The MSDL module still calls the model manager and the reflection manager by their old accessor names. Those accessors are being renamed across the MSDL plugin. The module needs to use the new names so the plugin compiles, and lookups must behave exactly as they do now.

In `MSDLModule` there are two lookups that use the old names. The first is where the parse job gets the model: it calls `MSDLModelManager.getInstance().getMSDLModel()` and then `getMSDLProject(modelProject)` to choose a parser. The second is inside the monitored parse task, which gets the reflection project through `RfManager.getInstance().getRfProjectWithoutRestore(parentProject)`. Both accessors are being renamed to `getModel()` and `findProject(...)`. The build contributor and the reflection contributor are moving to the same names, so this file has to follow or the plugin will not compile. This is a rename only, so I keep every surrounding statement and add no fallback.

The point that needs care is that `findProject` keeps the "without restore" meaning. The reflection contributor's comments depend on a lookup that never forces a persisted project to load and can return null. I still need to check that the MSDL `RfManager` really gives `findProject` that behaviour, and how the parse code deals with a null `rfProject`. A test should pin this down: parsing a module in a project whose reflection data has not been restored must not trigger a restore, and it must behave as it does today.